In the feed overview sub-item, the truncated description is built in a variable named `tamp`, which says nothing about what it holds. Give that local a name that describes it, so the "show more" truncation code is easier to read and maintain. Behaviour must not change.

The short-description code takes the first 200 characters of the feed item's text. If they contain an opening `<b>`, it appends a closing `</b>`. It then adds " ... " and the `more` label, converts newlines to `<br/>`, and passes the result to `Html.fromHtml` to get `spannedSmallDesc`. The colour span offset is computed from that spanned length minus `more.length()`. All of this goes through a local called `tamp`, whose meaning is unclear. It sits next to `spannedFullDesc` and `spannedSmallDesc`, so `smallDesc` fits the existing naming and reads as the HTML source of `spannedSmallDesc`.

This is a pure rename inside one method. I keep the `"tempDesc"` text in the debug message as it is, since only the variable name is changing. The same cleanup of vague local names (`snappy` to `childJson`) goes into the feed actions handlers alongside this. No test is needed beyond confirming that the rendered small description and the span offset stay the same.